When two views each use their own multi-click listener, tapping one can silently cancel a pending single or double click on the other. The shared handler clears every pending callback, not only the tapping listener's. Each listener should cancel only its own pending callback, so quick taps on different buttons all get their single or double click.

MultiClickListener holds one static mainHandler that every instance shares. In onClick it calls removeCallbacksAndMessages(null), which drops everything queued on that handler. That includes delayed onSingleClick or onDoubleClick runnables posted by other listener instances, and possibly anything else posted on the same handler. The field's own comment admits this. So a click on a second view inside the double-tap timeout wipes out the first view's pending click. The fix is to tag each posted runnable with the listener instance as its token and to remove by that token. Handler's postDelayed has no token overload that works on every API level, so I switch to postAtTime(Runnable, token, uptimeMillis). For the target time I use clickTime plus getDoubleTapTimeout(). clickTime already comes from SystemClock.uptimeMillis(), the same clock postAtTime uses, so the delay stays the same as before.

Giving each instance its own Handler would also work, but it puts an extra object in every listener. The token approach keeps the shared handler. The triple-click path runs right away, and the removal before it still cancels this instance's pending double-click callback. A test should queue a single click on listener A, then click listener B before the timeout, and check that A's onSingleClick still fires. It should also check that a burst on one listener still fires only its final count.